The empty-string helper is spread across several classes under different names: app.util.StringExtensions, strings.StringExtensions and text.StringExtensions, called as empty or getEmpty. Field presenters, views and mappers should all take the empty string and default value from one shared place, so that clearing behaviour stays consistent and easy to find.

InputTypeFieldHandler clears its text field's error hint once the display text is non-empty, and it gets the empty value from StringExtensions.empty(StringCompanionObject.INSTANCE). Other field code gets the same value from differently named classes: EditFieldView uses strings.StringExtensions.getEmpty, and InputFieldViewModel uses text.StringExtensions. SettingsMapper takes its region fallback from StringExtensions.defaultValue. The project is moving these to one lookup in app.util, ConstantsLookup, which offers empty and defaultValue taking the String companion. So this presenter only needs its import and its one call switched over. The validation logic does not change: non-empty text clears the hint and returns true, and the empty branch keeps its current behaviour.

I am keeping the StringCompanionObject.INSTANCE argument rather than writing a literal "", so every call site keeps the same shape. The other users have to move at the same time: PairedFieldsHandler, RequiredFieldHandler, CreditContractFieldHandler, EditFieldView, InputFieldViewModel and SettingsMapper. The old classes should probably be checked for any callers that remain. A test should confirm that valid input still clears the hint to an empty string and returns true.